The binding classes' static inflate factories return DataBindingUtil's result through an explicit downcast, and some also give a type witness. That is noise that hides the real call. Remove the redundant casts so each factory reads plainly while returning the same binding type.

In ViewForumChannelItemBinding, the four-argument inflate writes DataBindingUtil.<ViewDataBinding>inflate(...) and then casts the result to ViewForumChannelItemBinding. The explicit witness forces the generic return type to the base class, and that is the only reason the cast is needed. DataBindingUtil.inflate is probably declared generic in its return type, something like <T extends ViewDataBinding> T. If so, dropping the witness lets Java infer T from the method's return type, and the cast goes away. Behaviour does not change: the unchecked cast moves into the inferred generic, so a layout mismatch still fails at the call site.

The sibling bindings with the same shape should get the same treatment for consistency. That means CardRepeQuestionBinding, ViewForumSectionItemBinding, ItemQuestionCardBinding, and ViewRecordBinding, which has a cast but no witness. The delegating overloads already route through this method and need nothing. There is no new behaviour to test; it is enough that everything compiles and that inflating the layout still yields the concrete binding type.